Several classes still carry explicit casts, such as (String) on values read from maps already typed Map<String, String>, that the compiler flags as unnecessary. They add warning noise and make the code look less type-safe than it is. The redundant casts should go, with behaviour unchanged.

In this class, two loops walk a relationship list with an Iterator<Map>. Each loop casts the element to Map<String, String> and then casts map.get("id[connection]") to String again before storing it in relationshipIdArray. The second cast does nothing, because the map is already declared with String values, so get already returns String. I drop only that inner cast. The raw Iterator<Map> and the cast to Map<String, String> stay as they are. Tidying those would mean touching the generic type of relationshipList, and that reaches further than a warning cleanup should. The comment in the first loop still holds, since the connection id is still read and not the object id.

The same pattern turns up across other classes. Those are values from SurrogateObject.getData and other typed getters, typed map and list lookups, and toArray with a typed array. I remove each cast only where the declared return type already matches. Casts on raw maps, such as (Map) hmAttrKeyToValueMap.get(...), have to stay. Behaviour is identical: a missing "id[connection]" still yields null in the array. Tests only need to confirm that the compiler accepts the code and that existing removal flows still pass the same connection ids.